EmojiTable is still built on top of the old EmojiCodeTable and reads its `codes` array. The emoji data now lives in EmojiTable2, which exposes its entries as `allNames`. The table's key-to-code and code-to-key maps should be filled from that source instead, so that emoji encoding and decoding keep working with the current data.

Right now EmojiTable holds an EmojiCodeTable. Its constructor stores that source and then calls init(). Init pairs the first 844 keys from getKeys() with source.codes at the same index, and fills encodeMap and decodeMap from those pairs. The emoji data has moved to EmojiTable2, which exposes the same per-index sequence as `allNames`. So I want to change the field type, the constructor parameter and the array read to match. The pairing logic, the fixed count of 844 and the map semantics all stay the same. One existing behaviour carries over: a repeated key keeps only its last code in encodeMap, while decodeMap still maps every code back to that key.

The edge case to keep in mind is length. allNames must have at least 844 entries, or the loop will throw. I'll update the comment to name allNames. Callers that construct subclasses with an EmojiCodeTable need to pass EmojiTable2 instead, and I still need to look at those. The EmojiSource interface is being renamed alongside this, from getKeys and loadBitmap to getUniqueNames and getEmoji. Its implementers probably need matching edits, but that is separate from the getKeys() used here. A test should build a table from an EmojiTable2 and check that encodeMap and decodeMap round-trip for a sample index.